On the very first launch, the splash screen currently sends the user to whatever page the incoming action type selects. A fresh install should instead open the first RAM analysis. Finishing that analysis clears the first-launch state and then leads on to the main page, giving new users a guided first run.

Right now the splash picks its destination only from actionType. 0 goes to MainActivity, 1 to RamActivity, 2 to BatteryActivity, 3 needs full storage access and otherwise falls back to the main page, and anything else gives null, so no page opens. Nothing here treats a first launch differently, so a new user can end up anywhere, or nowhere. I already have a `started` value in scope that marks the first launch. The smallest fix is to check it before the `when`. If it is set, I build RamActivity.createIntent(fromType, activity), and otherwise I keep the action-type mapping as it is. This leaves every existing branch alone.

The first-launch flag still needs clearing on the RAM side, and the RAM screen then has to go on to MainActivity. Those probably live in other files and need a look. fromType is still passed through so attribution is kept. A test should pin down three things. On first launch, every actionType, including unknown ones, yields the RAM intent. Once the flag is cleared, the normal mapping is back. Unknown types still open nothing.